In the on-screen search keypad, pressing D-pad up on the "2" or "3" keys does nothing. Focus is stuck in the top row. Only the top-left "1" key should block the up move, so users can navigate from "2" and "3" to whatever sits above the keypad.

The key listener in SearchText consumes D-pad events at the keypad's edges. For D-pad up on ACTION_DOWN, it returns true when the view id is R.id.one, R.id.two or R.id.three, so the whole top row swallows the key. The layout is probably changing so that "2" and "3" now have a real focus target above them, such as a search field or a results area. Blocking them would then trap the user. "1" still has to stop, so I narrow the up check to R.id.one only and let the other two fall through to normal focus search.

The other edge rules stay as they are: the bottom-row down block on clear, backspace and zero, and the R.id.bottom handling. Since this leans on layout work elsewhere, I still need to check that nextFocusUp or the focus search from "2" and "3" lands on a sensible view. A test should pin two things: D-pad up on "1" stays consumed, and on "2" and "3" it moves focus out of the keypad.